In the order list, pulling to refresh and then scrolling to the bottom before the first page comes back sends a request for the next page. The rows from that page can then be wiped when page 1 arrives, or appended after it, and the page counter drifts. When a later-page request fails on the network, the counter is still advanced, so that page is skipped on the next load-more. Load-more should do nothing while page 1 is still loading, and a failed page request should not leave the page number moved forward.

Right now `refresh()` resets `pageNo` to 1 and calls `initListData()`, and `onLoadMore` bumps `pageNo` and calls `initListData()` without any check. The observer on the list LiveData clears the adapter when `pageNo == 1` and appends otherwise, and it reads the shared `pageNo` field at the moment the answer arrives. So if load-more fires while page 1 is still in flight, `pageNo` is already 2 when page 1 returns. Its rows get appended instead of replacing the old list, and the order of the answers decides what the user sees. Separately, the Retrofit `onFailure` only calls `viewModel.onNetException(t)`, so a failed page-2 request leaves `pageNo` at 2 and the next load-more asks for page 3.

I'm adding a boolean that is set in `refresh()` and cleared when page 1 resolves. That covers success in the observer, `onFailed` in the observer, and the Retrofit `onFailure`. `onLoadMore` returns early while the flag is set, but it still calls `finishLoadMore` so the footer doesn't hang. In `initListData` I capture the requested page in a local `page`. On network failure I roll `pageNo` back only when it still equals `page`, so a newer request that has already moved the counter is left alone. Cancelling in-flight calls would be another option, but the call object isn't kept, and a guard is smaller. I'm leaving `onFailed` for later pages alone. Whether those should also roll back still needs a look at what `MObserver` treats as failure.

A test should check three things. Load-more during a pending refresh does not change `pageNo`. A failed page-N network call restores N-1. A failed page-1 call clears the guard so load-more works again.